The orders root screen, which hosts the active-orders and order-history tabs, still builds against the old MVI base layer and no longer fits the reworked fragment base class and host contract. It refers to the old screen-event and UI-event types. It expects its view-model factory to come from the base class. It overrides a content-shown hook that has gone away. It talks to the hosting activity through a property that no longer exists. The screen should compile and behave as before: same tabs, same active-orders count badge, same history behaviour. It should just sit on the new MVI contracts.

Right now OrdersRootFragment extends BaseBindingFragment with ScreenEvent and UiEvent as its effect and action type parameters. It resolves its OrdersRootViewModel through `viewModels { viewModelFactory }` and relies on the base class to supply that factory. It overrides onShowContent to call hideLoading. It reaches the host through `mainView`: to show progress with the active-orders count, to reset the count on resume, to hide it with GONE_VISIBILITY on destroy, and to hide the list when the HISTORY tab is selected. The pager adapter builds OrdersFragment with `newInstance()`.

The base layer under app.mvi has moved to UiEffect and UiAction. So the type parameters, the `handleUiEvent` signature and the imports have to follow. The handler stays an empty body, since this screen reacts to no one-off effects. The base class probably no longer owns a `viewModelFactory` field, so the `viewModels` delegate would have nothing to read. I'll declare an `@Inject lateinit var viewModelFactory: ViewModelProvider.Factory` here. The fragment already calls `appComponent.screenComponent().inject(this)`, so field injection fits. I still need to check that the screen component has an inject method for this exact type and binds the Factory. I'll also confirm that injection runs before `viewModel` is first read. The delegate is lazy, so that only matters if something touches the view model before the inject call.

onShowContent goes away with the base hook. I assume the new base class handles loading visibility itself, and I should check that loading still hides once content arrives. Otherwise the screen could sit on a spinner. Every `mainView?` call becomes `host?` with the same arguments. I should check that the new host type still offers showProgress, showCount and hideList with compatible parameter types. The null-safe calls keep the current behaviour when the fragment is detached or the host doesn't implement the interface. OrdersFragment now exposes `createFragment()` rather than `newInstance()`, so the adapter list follows that. OrdersHistoryFragment keeps `newInstance()`.

I'd rather not make the view-model factory injectable in the base class again. That would just rebuild the old coupling the refactor seems to be removing, and other screens on the new base probably inject their own factory too. Keeping the onShowContent logic as a private helper would also be pointless if the base class owns loading state.

Tests should pin the host interactions. Resuming the fragment calls showCount(0). Destroying the view calls showCount with GONE_VISIBILITY, and also clears the pager adapter and removes the tab listener. Selecting HISTORY calls hideList. A count update sets the active tab label to "label (count)" and forwards the count to showProgress. A smoke test should also check that the fragment injects and gets its view model without a missing-factory crash.